The pages screen's tabs, selection and displayed content do not agree with each other. Tabs are labelled from the page list, but tapping a tab picks an entry from a different list. The view then tries to load the selection as a web address, even though each page carries its own HTML content. The tab strip should show each page's name. Tapping a tab should select that exact page, and the page's HTML should be rendered in the web view. The strip should appear only when there are at least two pages.

Right now `PagesFragment` builds its tabs from `viewModel.pages` using `page.title`. The tab listener, however, indexes into `viewModel.tabItems` and writes through a cast of `selectedTabItem` to `MutableLiveData`. The selection observer hands the value straight to `webView.loadUrl`. So the position a user taps can point into a list that differs from the one the tabs came from, and the page's content is never shown as content. Tab visibility follows `positiveCount > 1` rather than the list that actually produced the tabs.

I'll make the pages list the single source for everything. The listener reads `viewModel.pages.value`, and the existing bounds check stays, since a click can still race a list update. It writes to the view model's `mutableSelection` instead of casting a public LiveData from outside. Labels use `page.name`. Visibility is set in the pages observer as `pages.size > 1`, right after `removeAllTabs`, so an empty or single-page list hides the strip on every emission. The selection is rendered with `loadDataWithBaseURL(null, it.content, "text/html", "UTF-8", null)`. With no base URL, relative links in the content won't resolve, so that probably needs a look together with `UrlOverrideClient`. `positiveCount` is still observed, but now through `EventDispatcher(12, this)`. What case 12 does there still needs checking.

The view model has to expose `pages` items with `name` and `content`, plus `mutableSelection` and a `selection` typed as a page. A test should pin three things. Tapping tab n selects `pages[n]`. The strip is hidden for zero or one page and shown for two. The web view receives the selected page's content as UTF-8 HTML.